The alert classes still use the old Java-style accessor shapes from the foundation and model layers: getter functions, properties read as plain fields, and `getCurrentStatus()`. Those APIs now expose idiomatic Kotlin properties and functions, so the alert code no longer fits them. The base class for physiological alerts also needs to be reachable outside its module. The goal is for the alert code to compile against the updated APIs and keep the same behavior.

Today `PhysiologicalAlert` is marked internal. Its suppression check reads `isBlocked`, `isOutOfSession`, `isBriefSensorIssue` and `isTimeLoss` on `InternalState` as properties. `projectAlert` passes `getCurrentStatus()` to the projection helper. In the updated model those four state checks are functions, and the current status is exposed as the `currentStatus` property. So I am changing call sites only, not logic. The boolean structure stays exactly the same. Blocked or out of session returns true early. Otherwise the result is signal loss OR brief sensor issue OR time loss.

I am also dropping `internal` from the class, because code outside the module probably needs to subclass it or refer to it. I should check that `Alert` and the types in its signatures are visible enough for that. Some sibling alerts stay internal, and that is fine.

The same move is happening elsewhere. The alert subclasses switch to the `txState`, `nominalSensorReading` and `timestamp` properties. `AlertingState` picks up the `suspendedBy` and `identifier` parameter names and `urgentLowSoonGlucoseAlertAttributes`. Existing tests on suppression and projection should pass unchanged. A test that each flag alone suppresses the alert would pin down that no condition was lost.